The shared list of video menu categories in AppState is still called tabFragments, which wrongly suggests it holds fragment objects. The list holds NavGroup menu entries. It should be known by a name that says what it contains, so code that searches it for a parent category reads clearly.

In this adapter's click handler, the loop walks AppState.tabFragments from index 1, skipping the first tab. It compares each entry's getCategoryId() to parentCatId without regard to case. On the first match it takes getTitle() and getUrl() into t1 and t2. With no match, both stay empty and empty extras go out. The list holds NavGroup entries, as other adapters show, so tabFragments is a misleading name. I am renaming the field to videoMenuGroups. Because it is a shared static in AppState, every reader has to move together: VideoGridAdapter, RelatedVideoAdapter, CardAdapter and several fragments that index it directly.

Here I only swap the field reference. The start index of 1, the case-insensitive match on getCategoryId, the break and the empty fallback all stay exactly as they are, so behaviour should not change. This adapter matches on getCategoryId while the others use getCode. That mismatch is probably worth a separate look, but I am not touching it in a rename. A test should confirm that a matching parentCatId yields the same title and URL as before, and that a miss still sends empty strings.